The shared theme now exposes grey800 as a property on the colour scheme rather than as the function getGrey800(). This watchlists composable still imports and calls the old function, so it no longer builds. It should use the new accessor so the module compiles again and keeps the same grey.

Right now the create-watchlist row in WatchlistsSingletons imports app.ui.theme.getGrey800. It calls MaterialTheme.colorScheme.getGrey800() in two places: the icon's tint and the label Text's color. The comment there says both should stay the same grey800. The theme API has moved to a grey800 extension property, and other callers such as CreateStockAlertDialog are switching to it too. This file has to follow, or it won't compile.

The fix is mechanical. I swap the import for app.ui.theme.grey800 and read MaterialTheme.colorScheme.grey800 as a property in both spots. Keeping a local wrapper function to avoid touching call sites would just bring back the old name. Nothing else in this block depends on the colour API. A test could check that the icon and the text still resolve to the same grey800, though the compile itself is most of the check. I should still look for any other leftover getGrey800 references elsewhere in the project.